The container grid has no way to be filled from a level's data stream. Levels now carry their tile map in that data, and the gameplay controller reads it first. The grid must read its size, cell size and per-cell codes from the stream so levels can be built.

Today Container, a CellGrid subclass, holds a codes array that release() sets to null, but nothing here populates it from data. The level reader in the gameplay controller now starts by calling load on its mapRenderer with the level's DataInputStream. The mapRenderer is probably a Viewport, so something in the Container/CellGrid family likely needs to consume the tile map section; that still needs a look. The format I'm going with is two shorts for columns and rows, two shorts for cell width and height, then one byte per cell, row by row. I call setCellSize before setDimensions and setTileSize so that cellWidth and cellHeight are already set when I compute the tile size as columns times cell width and rows times cell height.

The array is indexed codes[column][row], but the loop runs rows outer and columns inner so the stream's row-major order comes out right. Doing it in the other order would quietly transpose non-square maps. Because readShort is signed, a very large count would come out negative; I'm not guarding against that. A test should feed in a small non-square grid and check that every codes[column][row] matches, that the tile size is correct, and that the stream position ends right after the last cell byte so the camera limits that follow read correctly.